On the My Collections screen, long-pressing a collection opens a confirmation dialog, for example "Unsubscribe from Daily Stoic Quotes?". If the device rotates while that dialog is open, the dialog does not reliably survive the screen being recreated, so the user cannot finish or cancel the action. The dialog should stay open across rotation, and confirming it should still unsubscribe on the server and remove the collection.

Today the unsubscribe test starts MyCollectionsViewActivity through the `start` helper, long-presses the first grid row, takes the latest AlertDialog, checks its message and clicks the positive button. It never covers a configuration change. The dialog fragments, ConfirmAppDeleteDialogFragment and CantDeleteOwnedAppNoticeDialogFragment, receive their Collection through a setter called inside `newInstance`, not through arguments. So a fragment the framework rebuilds after rotation probably has no collection. I want the same instance kept by marking it retained. A retained DialogFragment has a known problem: its dialog's dismiss message fires in `onDestroyView` and closes it. I clear that message when the fragment is retained, and I do this in both fragments. I could instead move the collection into a Bundle, but that would mean serialising Collection. Retaining the instance avoids that and matches how the code already passes the object.

In the test I want to control the activity lifecycle, so I build it with Robolectric's ActivityController and call `setup()`. After the long press I check the dialog message, then call `recreate()` to simulate rotation. I then assert that the latest dialog is still showing with the same message, and that its positive button still unsubscribes and removes the collection. That pins down both the retained dialog and the retained collection.